The contract worker dialog fails in two ways. First, passing the worker and an optional preset list starts a network load right away. The reply uses the dialog's view and adapter, so if it is set before the dialog is shown, the load crashes or is lost. Setting the worker before showing the dialog should just work. Second, in manual mode, when the monthly manual-adjust limit is exceeded, the dialog closes as soon as the extra confirmation prompt appears. It should stay open until the user confirms, and stay open if they back out.

Right now setWorkerBean stores workersBean and workersDefaultList and then calls getDataForNet(1) at once. The doc comment admits the response touches mBinding and mWorkerAdapter, so it only works if the view exists when the reply arrives. The natural call order is to set the worker and then show the dialog, and that order is the one that breaks. The view setup already needs workersBean, because it builds the title from workersBean.getName(), so the bean is always set before the view is built. My plan is to make setWorkerBean load only when mBinding is non-null, and to call getDataForNet(1) at the end of view setup, after initShowData(1). The existing comment says initShowData(1) does not start a request on first run because the lists are still empty, so the explicit call is the only load. This avoids queuing or caching a reply. A caller who sets a new worker on a dialog that is already showing still gets an immediate reload. I also keep the rule that a non-empty workersList replaces the server list and hides the content section.

For the confirm button, when selectposition == 1 and exceedAssesNum are both true, the click handler builds a DialogUtils prompt and then falls out of the branch. The comment says the dialog is dismissed right after the prompt is built, so the dismiss probably runs after the if/else. I will call dismiss() inside the prompt's confirm callback, after onSureClick, and return right after building the prompt so the shared dismiss is skipped. The prompt's cancel callback stays empty, so backing out leaves the dialog open with its data intact. The else branch keeps its current behaviour.

Tests should check three things. Calling setWorkerBean before show makes no request and does not crash. Showing the dialog makes exactly one load. Setting the worker while the dialog is visible reloads. For the limit case, the dialog stays open while the prompt is up, closes only on confirm, and stays open on cancel.